Rotating a bitmap that is already on screen crashes or shows a broken image: the utility that turns a bitmap clockwise recycles its input whenever it makes a new copy. Callers that still display or reuse the original lose it. Rotation should leave the caller's bitmap intact, while loading a photo upright from its EXIF orientation should still free the temporary unrotated decode.

Right now `rotate(degrees, bitmap)` builds a rotated copy with `Bitmap.createBitmap` and then calls `bitmap.recycle()` whenever the result is a different object. That suits the loader, where the bitmap just decoded from disk is a throwaway. It does not suit any other caller. A caller that passes a bitmap an ImageView still holds ends up drawing a recycled bitmap, and a caller that keeps the source for later finds it dead. Recycling is an ownership decision, and only the caller knows who owns the bitmap.

So I am making `rotate` pure. It returns the new bitmap, or the same one when the bitmap is null or `degrees % 360 == 0`, and it never touches the source. I am updating its doc comment to match. The loader, which owns its decode, takes over the cleanup. When the EXIF degrees are non-zero, it rotates, and it recycles the decoded bitmap only if `upright != bitmap`, because `createBitmap` can return the same instance. The other callers of `rotate` still need a look, in case any of them relied on the implicit recycle and would now leak. Tests should check that the source is not recycled after `rotate`, that it is recycled after an EXIF-rotated load, and that it is not recycled when no rotation applies.